When a new inspection task is created with a weekly repeat limited to certain days, such as only Saturday and Sunday, the creator and the task detail page should both reflect that choice. The summary should read 周六,周日, and the detail should show the task as 周期任务 with a progress of 0%. Today this flow is not covered, so a regression in picking days or showing them after submit could go unnoticed.

The existing creation test in WorkTest types the task name, submits, and checks only the name and the check item on TaskDescActivity. It never opens the repeat picker. I want it to open task_repeat_item_text, choose the weekly option, and clear the preselected days. That appears to be done by tapping the first row, which probably is an "every day" entry placed before the seven weekdays. It should then pick only the last two rows and confirm. The summary must read "周六,周日", and after submit the detail must show task_type_text as 周期任务, repeat_text with the same days, and schedule_text as "完成进度：0%".

The weekend rows sit at the end of week_recycler, and under Robolectric only the rows that are laid out exist as views. So I scroll the RecyclerView to position 7 and settle it, then count the week_day_linear views that are present. I address the last two by that count rather than by fixed indices. Before tapping, I check that the last visible row's text is 周日, which guards against the list not being scrolled fully. This needs an import of RecyclerView in the test.